The query callables that read and clear entries hold their database handle under several different types. Some use `DatabaseHelper`, one uses `core.ReportRepository`, and another uses `B0.DatabaseHelper`. They also read the entry's bill image path through a field called `contentUri`, which does not match what the entry model calls it. The goal is a single entries repository type used by every callable. Entry bill images should also be cleaned up by reading the entry's bill path. That way clearing entries removes the right image files, and the callables can be wired together consistently.

`AllTransactionsTask` keeps a `DatabaseHelper` as `dbHolder`. In cases 2 and the default, it casts the helper's `target` to `ViewModelFactoryHelper`. It runs query 23 or 19 through `DBUtil.performBlocking`, and for each returned `EntryRecord` it calls `deleteContentUri(entry.contentUri)`. Then it runs query 24 or 17. A null or empty result skips the deletion loop. Sibling callables disagree on the holder type. `RecordCountCallable` takes `core.ReportRepository`, `SumQueryCallable2` takes `B0.DatabaseHelper`, and the rest take `app.db.query.DatabaseHelper`. Because of that, one repository instance cannot be handed to all of them.

I'll settle on one class, `app.db.query.ReportRepository`. It exposes `target` and `deleteContentUri(String)`, which are the only two things these callables use from the holder. Its `deleteContentUri` ignores a null path and deletes the file only if it exists. The other option is to keep `DatabaseHelper` and make the stray holders extend it. That would keep three names for one concept, so I'd rather rename everything to the repository name. The bill path on entries is `bill`, so the deletion loops should read `entry.bill` instead of `contentUri`. The comment above case 2 should say "bill" too.

Every constructor that takes the holder has to change together. That covers `TransactionQueryTask2`, `CountQueryCallable`, `SumQueryCallable`, `SumQueryCallable2`, `TransactionQuery`, `IncomeExpenseQuery` and `RecordCountCallable`, and `RecordCountCallable` also switches to `entryItem.bill`. `TaskCallable.processDataC1` casts the source to the holder type and then casts its `target` to `SqliteDatabase`. `AllTransactionsTask` casts `target` to `ViewModelFactoryHelper`, yet the new repository sets `target` to `transferDao()`. Those casts probably need checking against what `transferDao()` returns. Callers that construct these tasks also need updating.

A test should pin several behaviours. Clearing entries through case 2 or the default should delete each listed entry's bill file before the follow-up query runs. Entries with a null bill should be skipped without error. An empty first result should go straight to the second query.